When someone is followed or unfollowed elsewhere in the app, the top people search list updates cached user entries on a background thread while the list may be read or redrawn on the UI thread. This can lead to inconsistent state or crashes. The follow status change should be applied and shown without any cross-thread access.

Right now followReceiver pulls userId and isFollowing from the broadcast and then uses AsyncTask.execute to loop over posts. It flips the follow status on cached type-11 user posts and then refreshes the list. That means posts, which the adapter and the pagination code use on the main thread, gets changed from a pool thread. AsyncTask is also deprecated. I'll run the same Runnable through hostActivity.runOnUiThread instead, which puts every mutation and the refresh on one thread. I'll then drop the AsyncTask import and reword the Javadoc.

The other route the code points to is keeping background work and adding locking, or copying the list. That is more machinery than a short loop over cached posts needs, so plain UI-thread work is fine. hostActivity could be null if the broadcast arrives after the fragment detaches, and I still need to check how it is set and whether the receiver is unregistered in time. The existing null check on posts stays. A test should send the follow broadcast and assert that the matching type-11 post's follow status changes and the list refreshes, all on the main looper.